Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a condition while idling the main looper (server replies arrive on io threads), and one that collects every view of a given type under a root. The copies have drifted slightly in signature and behaviour. I want a single shared version that all the test classes use, so a fix to the waiting or view-finding logic lands everywhere at once.

In this test class, waitFor takes a BooleanSupplier and polls it up to 100 times. Each time it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. find recursively walks a ViewGroup and returns every view that is an instance of the requested type, in child order. MainTabsTest, HouseDetailFragmentTest and HouseListFragmentTest have the same waitFor. LoginActivityTest has an older variant that takes a Callable<Boolean> and idles the looper by 50 ms, plus a views helper that needs a caller-supplied list. AppTestSupport is already the shared place for per-test server and singleton setup, so both helpers move there as public static methods, and each test class uses them through static imports.

I'm standardising on the BooleanSupplier form because most copies already use it. LoginActivityTest's conditions probably don't throw checked exceptions, so they should compile as suppliers, though that needs checking. Its views calls become find(root, type), which drops the accumulator argument. Once the local copies are gone, imports that only they used, such as BooleanSupplier here, have to go. ArrayList, List and ShadowLooper in this class need a look for other uses before touching them. There is no new behaviour to test. The existing suites should still pass unchanged, which confirms that the shared helpers behave like the copies they replace, including LoginActivityTest now idling without the 50 ms argument.